ContractorsFragment overrides two lifecycle hooks under opaque names, B2 and v2, so it is hard to tell what they do. They should be the standard onCreate and onActivityCreated, so the fragment reads clearly and stays consistent with the other fragments being brought to standard names.

Today B2 calls super.B2, then builds a reset ReferenceCriteria that is shared by RequisitesFields and setFilter. v2 calls super.v2, then hands that criteria to contractorsPresenter.setFilter. Going by the comments, these are the create and activity-created steps, but the names are unclear. DictionaryFragment is getting the same treatment, including getActivity and getArguments in place of x1 and C1. So the base classes probably now declare the standard names. If so, the @Override annotations on B2 and v2 would stop compiling, and I still need to confirm what AbstractFilterFragment declares.

I'll only rename the methods and their super calls and leave the bodies as they are. That keeps super running first, and it keeps the single shared criteria instance. The onActivityCreated body still assumes createContent has already set contractorsPresenter, so I have to check that ordering still holds under the renamed base. A test should show that after activity creation, the presenter receives exactly the ReferenceCriteria instance that the panel edits.